Several rows on the Airtel codes screen do not hold a code that can be dialed. Their code field carries extra instructions or alternatives, such as "*121*51# then enter 4 and proceed" or "*141# OR *141*567#". Tapping call on these rows puts the whole sentence into the dialer, so the user has to clean it up by hand before the call works. Each row should hand the dialer one working code. The instructions and the alternative codes should still be visible in the row's description, so that no information is lost.

The Airtel list builds each row from an `EF_RecyclerviewModel` that takes a description, a code string, the "dial" tag and three icons. For most rows the code string is a clean USSD code, but four rows mix in prose. The two data balance rows and the best recharge offer row put the "then enter N and proceed" steps inside the code string. The balance loan row holds two codes joined by " OR ". Whatever sits in that second argument is what reaches the dialer, so those rows open the dialer with text that is not a valid code. The mix-up comes from using one field for both the thing to dial and the explanation of how to use it.

The fix is to keep that second argument to a single dialable code and move everything else into the description. For the data balance and recharge offer rows, I add the full instruction to the description after a colon and keep "*121*51#" or "*121#" as the code. The balance loan description already lists both "*141#" and "*141*567#", so I only shorten its code to the first one, "*141#". I could have split these rows into one row per alternative, or taught the dialing code to strip everything after " OR ". Splitting would make the list longer and break the menu-step rows into pieces that mean nothing alone. Parsing at dial time would guess at free text in many formats. Fixing the data keeps the model and the adapter unchanged.

Some rows stay as they are. The customer care row already dials "198" and names 121 only in its description. The coupon recharge row keeps its "<16 Digit PIN>" placeholder on purpose, since the dialer lets the user edit it before calling. The "My Know Own Number" code has a leading space, " *121*1#". I am leaving that row alone here, but it probably deserves a look. Copy and share probably now give only the bare code for these rows unless they also include the description, so I need to check how the adapter builds those strings. The same pattern exists on the Idea, Aircel and BSNL screens, and their explanatory comments need to describe the new split.

A test should go through every "dial" row and assert that the code string contains no " OR ", " or ", "then" or "Call on". It should also check that, apart from placeholder rows, the code is a single token with no spaces. For the rows that change, it should assert that the description still mentions the alternative code or the menu step, so that nothing disappears from what the user sees.